The custom views that read their XML attributes through the styleable arrays in this resource class ignore what the layout sets. An AVLoadingIndicatorView declared with an indicator name and colour still looks like the default. The same goes for the attach and drag flags on AttachButton, the corner radius, elevation and padding on CardView, and the alignment settings on DragView. Each array should hold the attribute IDs that match its index constants. Then obtaining styled attributes returns the values written in the layout, and these views render and behave as configured.

Right now each styleable array in the inner styleable class, AVLoadingIndicatorView, AttachButton, CardView and DragView, is filled by calling getId with the entry's own combined name, such as "CardView_cardCornerRadius", and the type "styleable". That asks for a resource ID for the index entry rather than for the attribute. Styleable index entries are not runtime resources with their own IDs, so this lookup probably returns 0 or something meaningless. It still needs a look at what getId does on a failed lookup. The arrays therefore never list the real attribute IDs. When a view passes one of them to obtainStyledAttributes, the framework matches nothing, every getter falls back to its default, and the XML settings are silently dropped.

What these arrays actually need is the attribute resource IDs, in the exact order the index constants assume. AVLoadingIndicatorView_indicatorColor is 0, minWidth is 5, CardView_android_minWidth is 0, CardView_contentPaddingTop is 12, and so on. So I'll reference the attr fields directly. That means attr.indicatorColor through attr.minWidth, attr.customIsAttach and attr.customIsDrag, the card and content-padding attributes, and the DragView alignment attributes. I'm keeping the static-array form and the existing index constants as they are. Only the element values change, so calling code that indexes with CardView_cardElevation and the like needs no edits.

I could keep the dynamic approach and ask getId for the attribute by name with type "attr". But the attr class these fields live in presumably already resolves those IDs, so referencing the fields keeps one source of truth and avoids a second name-to-ID lookup. I still need to confirm that every one of these fields is declared in the attr inner class. If any is missing, it has to be added there, or this won't compile.

CardView has a wrinkle. Its first two entries, CardView_android_minWidth and CardView_android_minHeight, are framework attributes. These must be android.R.attr.minWidth and android.R.attr.minHeight, not app-level attrs; otherwise android:minWidth in a layout would still not match. A related concern is ordering. The framework expects the styleable array to be sorted by attribute ID, and the index constants follow that order. Framework attribute IDs sort before app ones, which fits putting the android entries first. For the others I rely on the existing alphabetical order matching the order the IDs were assigned, and that is worth checking against the generated attr values.

A test should inflate each view from XML with non-default values and check that the view reads them. Useful cases are a non-default indicatorName and indicatorColor, a CardView with an explicit cardCornerRadius, contentPadding and android:minHeight, AttachButton flags flipped, and DragView alignment flags set. It should also check that each styleable array's length and element at every index constant equal the expected attr ID.